The test for campaign links hard-codes a raw link with an empty utm_campaign field, so one test is checking two things: that a link reaches the right plan's purchase, and that an empty campaign field is tolerated. Split these so the purchase test uses a normal plan link and the empty-field case gets its own test.

Right now theLinkLeadsToThatPlansPurchase passes a literal share URL to PurchaseRun.fromLink. That URL carries action=IAP, a utm_source, subs_id=vmx_quarterly and an empty utm_campaign, and a comment explains the empty field. The test then waits for "₱399", taps the Quarterly row, waits for the purchase to start, moves to SubscriptionSuccessActivity and checks that the account's first subscription is vmx_quarterly. If the empty-field parsing ever broke, this test would fail, and the failure would look like a problem in the purchase flow.

I'll have the main test build its link with PurchaseRun.planLink("vmx_quarterly"). I think that helper already exists in the test support, but I still need to confirm its exact output. The literal URL moves into a new test, aLinkWithAnEmptyCampaignFieldStillLeadsToThePlan. It signs in a different account, gus@example.com, so account state doesn't carry over between tests. It only asserts that the plans screen opens and shows "₱399", which is enough to prove the link still resolves to the quarterly plan. It doesn't repeat the purchase flow, so each test fails for one reason.